Code that copies a TaskState using the older argument list, one argument shorter and without the selected list, no longer matches any method and fails at runtime. Those copies should keep working and leave the state's current selectedList as it is.

Right now the companion's copyWithMask takes the source state, one nullable value per field, selectedList last, and an int mask. A set bit means "keep the current value", which is what the keep(16) check does for selectedList. Call sites that pass one argument fewer have no method with their signature, so they break. Changing every such caller is probably not practical. A Kotlin default parameter would not help either, because the JVM signature has to match exactly. So I am adding a second @JvmStatic overload under the JVM name copy$default. The two overloads have different arities, so they do not clash.

The overload passes null for selectedList and ORs bit 16 into the mask, so the existing value is always kept. With one bit per field, the shorter argument list ends at recurrenceType, which is bit 15. That means bit 16 is probably never set by these callers, and ORing it in cannot change how the other fields are read. A test should call the shorter form with a mix of masks and check two things: selectedList always survives, and every other field follows its bit exactly as the full form does.